In the follow feed, a like on an album does not go through when the author has turned sharing off for that album. The author has not turned off likes, only sharing, so the like should still count. Tapping the heart should work as it does on any other album. The icon should show as liked and the like should be recorded on the album. Turning off sharing should not quietly block a separate action the author still allows.

When a followed author's album has shareEnabled set to false, the like in the follow feed is probably gated on that same flag. The follow item may hide, disable or ignore the follow_item_like_tu view for an album that cannot be shared. Or the request that adds to the album's praises may be refused on the sharing check. I still need to trace which of these applies, and it may be both. Either way, one flag is governing two separate permissions.

I want to cut the like path loose from the sharing flag wherever it is checked. I do not want to add a special case for the follow screen. If the server's praise handling checks shareEnabled, that check goes, and any check on the client item goes too. Share-specific behaviour, such as a share button or link, should keep respecting shareEnabled. I also need to look at whether other feeds that reuse the same item binding or endpoint change with it. They probably should.

The test signs in as demo and makes the account follow only the 周末看海 author. It turns sharing off on that author's album, opens the 关注 tab in DiscoverFragment, and waits for the title to appear. The screen has to be drawn before the touch, because the pager only finishes moving to the tab as it draws. Then it touches the like icon, waits for it to become selected, and checks that praises contains the user's mid. The finally block must restore the following set, remove the praise and set shareEnabled back to true, so other tests see unchanged data.